The newswire column enum in feature.rss is named `IEventEntry$Column`. The `$` form reads like a nested-class binary name and is awkward to import and reference. Give it an ordinary top-level name that callers can use naturally, keeping the same `CONTENT` column and the same click and renderer behaviour.

Right now `NewsItem.onMouseClick` takes an `IEventEntry$Column` and opens the article in the news reader only when the column equals `CONTENT`. `ContentColumn` passes that constant in. `NullNewsEntry` uses the type in `getRenderer` and `handleMouse`. The name is unclear. It looks like an inner type of some `IEventEntry`, but it is a plain top-level enum. I want to rename it to `EventEntryColumn`. Nesting it inside an interface would also fit that name, but a standalone enum keeps every reference a simple import.

This is a pure rename. The enum keeps its single constant `CONTENT`. The identity comparison in `onMouseClick` and the window-group lookup stay unchanged. The enum file itself moves to the new name. I update the parameter types in `NewsItem` and `NullNewsEntry`, plus the import and call in `ContentColumn`. Other references probably exist elsewhere, for example in `FeedSource` or `ListItem` signatures, and a project-wide search for the old name still needs doing. Tests only need to confirm that a content-column click still selects the item and shows the article.